The interests fragments and the registration summary screen are wired to receive a dependency typed as IdentityCrypto, even though the thing they actually need is the identity module's translated texts. The dependency type should say what it provides, so that readers and future maintainers are not misled into thinking these screens do cryptography. The dependency graph must keep compiling and behave the same way afterwards.

Today ProfileInterestsFragmentInjector holds a Provider<IdentityCrypto> named settingsProvider, alongside providers for ErrorTextProvider and AppConfig. The constructor and the static create factory both take it, and the same pattern appears in the ForcedUpdate and Registration interests injectors and in the registration summary injector. In DaggerRegistrationComponent, the IdentityCrypto instance comes from identityComponent.getIdentityCrypto(). The type name does not describe what these screens consume. Since the consumer says so, I'm renaming the type to IdentityTranslations rather than leaving the name and adding comments.

In this injector only the generic argument and the import change. The settingsProvider field name, the parameter order and the create parameter names stay the same, so callers keep passing arguments positionally. Because the injectors are hand-maintained, every one has to move in step. That covers the other interests injectors, the summary injector (where I'm also renaming crypto to translations on the fragment field), the component's factory, and the IdentityComponent accessor, which becomes getIdentityTranslations. The fragments' field types also need a look. A good test is that the registration component builds and that injecting ProfileInterestsFragment fills its settings field with a non-null IdentityTranslations.